In the shop search results adapter, the lucky-index label is built into a throwaway local variable (temp in one branch, locktmp in another) and then passed straight to setText. The same pattern is spread across several screens in the app. These one-use locals add noise without adding meaning. The label should be set directly, and what users see must not change: "0" for zero, and otherwise the number with a plus.

Right now both branches in EatSearchShopAdapter that show the lucky index do the same thing. They compute shopInfo.getLuckyIndex() == 0 ? "0" : shopInfo.getLuckyIndex() + "+" into a local, then hand that local to holder.mTvLuckyIndex.setText. Neither local is read again, and the names temp and locktmp say nothing the expression doesn't. So I'll pass the conditional expression straight into setText in both places. I'm not pulling it into a shared helper for now. A helper would be the obvious next step since the expression appears twice, but this pass is only about dropping one-use variables, and a helper is a larger design choice. The existing comment already explains the format, so it stays as it is.

Edge cases don't move. Zero still maps to "0", and every other value, negatives included, still gets a trailing "+". The visibility calls, the icon URL built from AppConfig.getImageUrl(), and the ImageLoader call after it are untouched. The same inlining goes into the other screens: the price parse in the pay-success screen, the QR dialog URL, the pay popup data, the hongbao list parse, the fragment factory, and the cart event cast. A quick test should bind a shop with luckyIndex 0 and one with 5 in both branches and check the label reads "0" and "5+".